When a seller's reward inventory is created for the first time, its title carries the name of the player who happens to be buying, not the seller who owns it. So a seller who opens their reward box sees "<buyer>'s Reward" and can't tell it is theirs. The reward inventory's title should always name its owner, the seller, whichever buyer triggers its creation, in both the item-for-item and the other purchase path.

In the exchange confirmation handler, once a trade completes, the seller's reward inventory is looked up in PlayerRewardGui under the key ExchangesPlayer.get(ID), which is the seller. If it doesn't exist yet, it is created with Bukkit.createInventory(null, 54, ...), and the title is built from p.getName(). Here p is the player who clicked, meaning the buyer. The map key and the title therefore disagree. The inventory is cached, so the first buyer's name sticks to the seller's reward box for as long as the map entry lives. This happens in two places: the branch that swaps ExchangesToItem for ExchangesItem, and the branch after the HasBeenBought check.

The fix is to build the title from the same value used as the key, ExchangesPlayer.get(ID), in both places. I'm not switching to a lookup of an online Player object, because the seller may be offline when the purchase happens. The stored name string is what the map already relies on. I should check elsewhere in the class for any other spot that creates a reward inventory, such as when a seller opens their own box, and probably confirm those already use the owner's name. A test should create an exchange by seller A, buy it as player B, and assert that the resulting PlayerRewardGui entry for A has a title containing A's name and not B's. It should do this once for each purchase branch.